The DevTools client code that connects the app to the developer tools over a WebSocket is very hard to read. It talks to the JSON-RPC channel, the method dispatcher, the network and storage domains, the app engine, the toast helper and the connection indicator through one-letter class and method names. Overloads like `a()`, `a(id)` and `a(method, id, result, cb)` on the same object do very different things. Reviewing or fixing the debugger connection flow means guessing what each call does. I want every such reference to have a name that says what it does. Debugger behaviour must stay exactly the same.

Today DevToolsClient holds fields typed as `jsonrpc.b`, `inspector.a`, `network.m`, `storage.a` and `engine.a`. When the socket opens it builds a `jsonrpc.b` around a MessageSender. It binds the Network and DOMStorage domains through `.a(rpcChannel)`, creates the dispatcher, calls `connectionView.a()` and records `engine.o().d("mmp.launch.ide.connect", null)`. Failures toast through `ax.a(...)` and call `connectionView.b()`. The one-letter names describe nothing, so every call site has to be decoded from context.

The overloaded `a` is the real hazard. On the RPC channel, `a()` returns the underlying web socket, and `isDebuggerConnected` and `routeClientMessage` rely on it. `a(response.id)` fetches and removes the pending request that `handleResponse` needs. `a("MMP.messageResultCallback", id, result, null)` invokes a method on the peer. On the engine, `a()` is the service manager and `a().a(js, cb)` evaluates JavaScript. On the connection view, `a()`, `b()`, `c()` and `a(Activity)` mean connected, failed, connecting and attach. From where each is called, I map them to getWebSocket, getAndRemovePendingRequest, invokeMethod, getServiceManager, evaluateJs, showConnected, showConnectFailed, showConnecting and attachToActivity. The pending request's fields `b` and `b.a` become `callback` and `onResponse`. `o().d(...)` becomes `getReporter().mark(...)`.

I rename the types and members where they are declared rather than wrap them in readable helpers here. Wrappers would leave the single-letter names in place everywhere else and add a layer that hides the same calls. A rename keeps one name per concept across the project. It is larger, though: the jsonrpc, protocol, inspector, network, storage, engine and utils classes all need their declarations and every other caller updated. I still need to find those callers. Other screens, such as HeraActivity with its Picasso creator and debug view, get the same treatment.

This file also changes a few calls along the way. The two-argument notifications for service creation, foreground, route and page start go through `sendEvent(method, params)`. I need to make sure that method exists with that signature. The four-argument `sendNotification` and the method-only overload that passes `null, 0L, 0` stay as they are. The many `jsonConverter.convert(x, SomeClass.class)` calls need JsonConverter to support converting to org.json JSONObject and to plain field-named classes such as the request and response protocol types. They also need a null input to give null back. I should check that `convert(params, JSONObject.class)` with null params still behaves as the send path expects.

Edge cases are mostly about keeping the overload mapping exact. If `getWebSocket` and `getAndRemovePendingRequest` were swapped, it would still compile only in cases with matching types, so I map by return type and usage. The `rpcCallback == null` branch must still throw MismatchedResponseException. A null callback must still be silently skipped. `handleRequest` must still return true when the engine or service manager is null. The toast strings and reporter keys stay unchanged.

Tests should pin down behaviour, not names. Sending a notification with an open socket must produce the same JSON request text, including targetId and appId. A response with an unknown id must throw MismatchedResponseException. A known id must reach the callback with the channel and the response. `isDebuggerConnected` must be false when the channel or its socket is missing and otherwise reflect `isOpen()`. On connect the indicator must show connected and the reporter must get "mmp.launch.ide.connect". On failure or close the indicator must show failure. An `MMP.executeJavaScript` request with an expression must reply through `MMP.messageResultCallback` with the request id.